In VehiculeScreen, the button's remembered interaction source is stored in a variable named `itCK`. The name says nothing about what it holds. The same kind of terse local naming (`mic`, `ro`, `kb`, `bActif`) turns up in the neighbouring Compose screens. Locals should have descriptive names so the screen code is easier to read and maintain, and behaviour must not change.

VehiculeScreen remembers a MutableInteractionSource in `itCK` and passes it only to the OK button, whose `enabled` depends on `concurrentId.isNotEmpty()`. I'm renaming it to `interactionSource`, which matches the parameter it feeds. So the call becomes `interactionSource = interactionSource`. That reads oddly but is legal Kotlin and is the usual Compose convention. A shorter or different name would drift from the other screens I'm tidying at the same time. There, `mic` also becomes `interactionSource`, `ro` becomes `isReadOnly`, `text` becomes `textStyle`, `kb` becomes `keyboardOptions`, and `MyButton` becomes `LineButton`.

Nothing else changes here. The `remember` call, `LocalFocusManager`, the dialog state and the button's modifiers all stay as they are. The variable is local and used in exactly one other spot, so both occurrences have to change together. A compile is the real check. No new behaviour needs a test; existing UI tests around the OK button, if any, should simply still pass.